In the loading view model, a second fetch that returns no data replaces a good first result with an empty one. Separately, coroutine cancellation gets caught and swallowed like an ordinary failure. Keep the usable first result, and let cancellation propagate so that scoped work stops properly.

The loading code in LoadingViewModel fetches twice. The first attempt gives `first`, and when it has data and a `url`, the data goes into `savedState` under that key. A second attempt follows. The same saving happens for it, and then `result = second` is assigned no matter what. So if the second response has a null `data`, it overwrites a first result that did have data. Both attempts also catch `Throwable`, which includes `CancellationException`. A cancelled scope is treated as a failed fetch, and the coroutine keeps running instead of stopping.

I want to take `second` only when it has data, or when there is no `result` yet, so that a null result still gets filled in. I also want a `CancellationException` catch ahead of each `Throwable` catch that rethrows, leaving the other errors handled as before. Tests should check three things: a data-less second fetch keeps the first result, a second fetch with data replaces it, and cancelling during either fetch propagates rather than returning null.